When the supplier screen's data request fails, the screen stays on its loading view indefinitely and only an empty toast appears. The user cannot recover without leaving the screen. A failure should bring up an error view, and tapping it should request the data again.

Today SupplierViewModel's error callback from WatRequestManager calls WatToast.showToast with an empty string. GetDataListener only has getBanner, getCate and getSerach, so the fragment is never told anything went wrong. SupplierFragment shows the loading view until getBanner calls showContentView, so on failure that view never goes away. The comment above the handler says only a toast is shown, and the empty toast adds nothing. I'll drop it and the WatToast import, and add onError to GetDataListener.

Signalling failure through the existing listener fits what is already there. A separate LiveData or an error flag would introduce a second pattern. Because onError becomes an abstract interface member, every implementer has to provide it. In SupplierFragment, onError calls watLoadViewHelper.showErrorView(). A reload listener calls viewModel.getGysData() again, which should go through the existing loading handling.

SupplierItemViewModel gets the same change. Its fragment finishes the refresh on page 1, and on later pages it decrements the page counter before finishLoadMore so that the failed page is requested again. A test should check that a failed request shows the error view, that tapping it triggers a new request, and that a failed load-more leaves the page count unchanged.